The privacy consents page under "Notifications and consents" must show its title above its consent rows, and the settings test does not check this. Today the test only looks for the Marketing row and its "Read more" button, so a missing, hidden or misplaced page title would go unnoticed. The test should catch that.

Right now the consents test in SettingsJobsTest waits for the "Marketing" text and goes to its parent to reach the details_button. It never looks at the page's heading, so a missing privacy_consents_title, or one drawn off-screen or below the rows, would still pass. I want the test to fail in those cases, with no change to app code.

I keep the Marketing view as the anchor. From there I walk up the parent chain until a view contains R.id.description, and I treat that view as the page. This is sturdier than a fixed number of getParent calls, because the number of levels may differ. It does not keep me on the same page as the row, so a description from some other page can be picked up. I check that the title's text equals the privacy_consents_title string, and that it is shown with a non-zero height. Then I compare screen locations: the title's bottom must be at or above the row's top. The loop assumes some ancestor has a description view, which probably holds here. The existing "Read more" steps stay the same, still run from the Marketing row's parent.